The study cards start activities for result with bare numeric request codes, such as 19 for the user-tag settings screen. The receiving screen matches these codes elsewhere, so they can silently drift apart. The cards should use the receiver's named codes so sender and handler stay in sync.

StudyEditCard's click handler casts its context to ActionBarBaseActivity and launches SettingUserTagActivity_9_1 with the literal request code 19. The comment above it says the result comes back under 19. The code that handles that result probably lives in SPathFragment, which tracks the edit and time-setting codes. If either side changes its number, the result goes unhandled, and nothing at the call site points to the handler. I will reference SPathFragment.SETEDITCODE so the card and the fragment share one definition. This needs SETEDITCODE to hold the value the fragment's result handling already expects. I still need to check its value, probably 19, and that it is reachable from this package.

The same cleanup applies to StudyPunchedCard, which uses 17 and SPathFragment.SETTIMECODE. It also applies to LiveSectionCard, which uses 2 and MicroblogContentActivity.LIVE_CODE. The stale "19" in the comment should be updated to name the constant. A test should check that choosing the edit card delivers its result to the handler that reloads after tag changes.